The response handlers in the text-object add action compare Kali server response codes against bare numbers such as 200, 202, 401, 406 and 599. Readers have to rely on comments to tell what each code means. The handlers should name these outcomes so intent is clear and stays consistent with the other Kali response handlers, with no change in behavior.

Today two spots in TextObjectAddAction check evt.getResponseCode() against literal integers. The preferences callback proceeds only on 200. The add handler's switch treats 200 and 202 alike: it records the added vertex ids and queues itself with EventQueue.invokeLater, and on 202 it also shows the returned text as information. 401 and 406 show errorStatus as an error dialog, 599 is ignored, and anything else falls to the default branch. Several sibling handlers use the same literal codes: IconObjectAddAction, Vertex2DAttachTask, the edge acknowledge/unacknowledge actions, LinkSpeedSetAction and InterfaceDataRetentionSetAction. I'm switching all of them to the named constants on KaliResponse (OK, OK_MESSAGE, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR, UNIMPLEMENTED) so they read the same everywhere.

These constants have to be compile-time int constants, or they can't serve as switch case labels. I'm assuming each one equals the number it replaces, which I should check against KaliResponse's definitions. Otherwise behavior would change without anyone noticing. The explanatory comment that still cites the numbers stays accurate. 408 has no constant used in LinkSpeedSetAction, so that one is left alone. A test should confirm that the same dialogs and invokeLater scheduling occur for each of 200, 202, 401, 406 and 599, and that the default branch still handles other codes.